Several activities use names that break Java conventions or are misspelled: a capitalized field `ListButton`, a capitalized parameter `Index`, and elsewhere `arg0`-style parameters and typos like `MyAdatper` or `mHander`. They should follow standard naming so the code reads clearly and is easier to maintain, with no change in behavior.

In ReplyActivity the refresh button field is `btnRefresh`, but the list button field is `ListButton`, capitalized like a type. Inside `onCreate` it is assigned from `R.id.reply_top_btn` and gets the activity as its click listener. `setCurrentIndex` takes a parameter named `Index` and stores it in `mIndex`. Neither name is wrong at runtime. They only mislead a reader into taking them for classes. I am renaming them to `listButton` and `index`. The same cleanup runs across the other activities: spelling fixes, and meaningful listener parameter names in place of `arg0` through `arg3`.

These are private members, so every reference should sit in this class. I still need to check the `onClick` handler and any other method that touches `ListButton` by name, because a missed reference would stop the build. The compiler will catch any leftover reference. Layout IDs and behavior stay the same, so the existing UI flow is the thing a test should confirm: both buttons still respond to clicks, and tab switching still records the index.